The dialog container fragment cannot start a transaction to show its routed page. It treats the value returned by getChildFragmentManager() as the project's ooOOoOo0_2 type and calls oO0oO0() on it directly, which does not work. Child fragment transactions here should behave like those in the other screens.

In ContainerDialogFragment, the code resolves a PageFragment through RouteLauncher.getService. It then assigns getChildFragmentManager() straight into an ooOOoOo0_2 variable and calls oO0oO0() to begin a transaction. getChildFragmentManager() probably returns a plain FragmentManager, not ooOOoOo0_2, so the assignment and the transaction call are wrong.

Other screens fix the same mismatch the same way. WebFragment, SplashFragment and DualPaneActivity each wrap their manager with ooOOoOo0_2.of(...) before calling oO0oO0(). I'll use that wrapper here too instead of casting or building something new. The o0000OO_2.o00Ooo00 check runs on the variable, so after this it checks the wrapped manager. It should be looked at to confirm it still accepts that value. Everything else stays as it is: the route parameters, the key defaulting to an empty string, and the transaction that follows. A test should confirm the dialog opens and the routed page gets added to its child container.